SecureStore exposes the saved device address key through three getters: getKey, key and getDeviceKey. They all return the same value, and callers use them inconsistently. This makes the API confusing and the class harder to maintain. Callers should settle on one accessor. The observer wrapper type should also carry a clearer name.

Today ServiceFragment.observeDevices reads the saved device address with getSecureStore().getDeviceKey(). ControlPageFragment uses key(), and another caller uses getKey(). All three return DEVICE_KEY, so behaviour is the same, but three names for one preference key make readers wonder whether they differ. I am keeping getKey and dropping the other two, and every call site moves to it. The alternative of keeping getDeviceKey would be more descriptive, but getKey is already the property-style getter that other callers use. SecureStore can also become final now. Because the other getters are deleted, any caller still using them will fail to compile, so I have to sweep the rest of the project. In the same file the observer wrapper ObserverLambda becomes FunctionObserver, which describes what it is, and its constructor arguments (the FragmentLambda and tag 7) stay the same.

A test should pin down that getKey still returns DEVICE_KEY. It should also check that a missing saved address in ServiceFragment still does not stop the device list from being observed.